In the item-click handlers of several list screens, the tapped row's position arrives under the generic name arg2. That makes the header-offset arithmetic, such as arg2 - 1 and arg2 == list.size() + 1, hard to follow and easy to get wrong. The parameter should have a meaningful name, with comments to match, and the click behaviour should stay exactly as it is.

In MemberQiuyouSuper the onItemClick handler receives the row position as arg2. It treats 0 as the header, list.size() + 1 as the footer that calls onLoadMore(), and anything else as an item at list.get(arg2 - 1), which is used either for the result intent when at is set or to open OthercenterActivityNew with uid and name. The comment already explains the header shift, but it has to say "arg2" to do so, because the name says nothing. I'm renaming the parameter to position. The body and comment refer to it by the new name, with no change to conditions or offsets. The same generic-name problem exists in DraftACtivity, MoreDirectMessageActivity (both the click and long-click handlers, where the long-click parameter stays final because the dialog callback captures it) and Push_msg_listActivity, so I'm renaming there too.

I'm keeping arg0, arg1 and arg3 as they are to keep the change narrow, since only the position is used in the offset math. The main risk is missing one reference and leaving code that doesn't compile, or silently changing an offset. Every `- 1` and `+ 1` must survive untouched. This needs no new test. A check should confirm that tapping the header does nothing, that the footer loads more, and that item i still opens the user at list index i.